When I enter edit mode in a category, the bottom Move and Delete buttons don't say "Move all"/"Delete all" even though nothing is selected. After a delete or move empties the selection, they keep their old selected-state labels. The labels should always reflect the current selection so users know what a tap will do.

The activity already has editNoteSelect, which refreshes the move and delete button labels from the current selection. Right now it only seems to run when a row's selection changes. Three paths change the selection, or start edit mode, without touching the labels. The first is the edit tap, which calls adapter.showEdit and shows moveTv. The second is the delete handler, which calls adapter.delNotes after tagging notes deleted. The third is the move handler, which removes moveList from the note list and the edit list. In each case the buttons keep stale text. When nothing is selected the action applies to every note, so a stale "Delete" label hides that.

Rather than duplicate the label logic, I'll call editNoteSelect(true) at each of these points. In the delete and move paths it should run after the adapter's lists are updated. What true means for that call still needs a check. Tests should pin down three things: "Move all" and "Delete all" right after entering edit mode, "Delete" once a row is picked, and "Delete all" or "Move all" again after a delete or move.